The helper classes in the Utils package carry single-letter names (t, e and others), so call sites such as the interstitial ad screen's network check and pingback init say nothing about what they call. Give them descriptive names so the code can be read and maintained. Nothing the app does should change.

In InterstitialAdActivity, onCreate calls theme.typany.com.themepkg.Utils.e.a(getApplicationContext()) to initialise what the other call sites show is the pingback helper. It then uses t.a(this) to decide whether there is a network. If there is none, it skips the interstitial and posts the next page after a short delay. Both names are unclear at the call site. My plan is to rename the classes themselves: t becomes ThemeUtils and e becomes PingBack. I leave the method names (a, b and the rest) alone, so this stays a pure rename with the smallest footprint. A wrapper or alias would leave the old names in use, so I rename the classes directly.

Because the classes are renamed, every importer has to follow. That means MainActivity, ShareClickListener, RetryClickListener, the action button states, the ad manager classes and the clickable span. MainActivity and ShareClickListener also read static fields such as ThemeUtils.a and ThemeUtils.d, so they must resolve to the same fields as before. I also rename the related Utils classes k, p and r and a few UI and adapter types. A check has to pin down that the code builds and that no old reference is left. It should also confirm that, with no network, the activity still goes straight to the next page.